The magic-link polling step in the lite-account login flow no longer matches the current track, status and client APIs it depends on. It still uses the old names for fetching the link status, checking confirmation, detecting registration and carrying the poll result into the next track. It needs to work against the current APIs, so that polling, confirmation and the hand-off to registration or login behave as before.

Today MagicLinkPollInteraction sleeps for pollInterval, fetches the status with client.getLinkStatus(currentTrack.trackId), and loops until isConfirmed is true or polling is stopped. Once confirmed and not stopped, it either passes currentTrack.withStatus(status) to onRegistrationRequired when isRegistrationRequired is set, or calls domikLoginHelper.startRegistration. Those members no longer match the APIs around it. The related callers are moving too: ReturnPathInteraction builds the polling track with withPollingTimes, and other screens use withUnsubscribeMailing and getCredentials(environment). So this class is probably just one of several that need realigning.

I map each call to its current counterpart. The fetch becomes getMagicLinkStatus, the loop and the success check read confirmed, and the branch tests isRegistration. The new track is built with withLiteDataNecessity(lastStatus.pollStatus), so the poll result still travels to the registration screen. trackId now appears to be nullable, while the status call and startRegistration need a non-null id. I assert it with !! and do not silently skip polling, because a polling track without a track id is a broken state. Both uses sit inside the existing try blocks. The placeholder lastStatus changes from PENDING to NONE, so that it does not look like a pending answer the server never gave. Because the do-while always fetches once, the placeholder only survives if that first fetch fails. Even then it is unconfirmed, so nothing proceeds.

Tests with a fake clock and client should cover these cases. An unconfirmed status keeps polling. A confirmed status on a registration track calls onRegistrationRequired with a track that carries pollStatus. A confirmed non-registration track calls startRegistration with the track's id. A stopped poll delivers nothing.